The presenter behind the add-to-collection dialog has public methods named for comments, account creation and login. In fact they add lessons and episodes to collections and take them out again. The dialog calls createAccount to remove a lesson from a collection and sendLessonComment to add one, and the tests read the same way. Anyone reading or extending this code is misled about what it does. I want the presenter's public operations, and their class and method documentation, to describe collection membership. The dialog and tests should call them under those meanings, with no change in behaviour.

Today CommentPresenter exposes four methods. sendLessonComment and sendProgramComment wrap a mapped Track or Recording and a string into ItemKey or ItemAltKey and run the lesson and program "comment" use cases through CommentSubscriber. createAccount and login build CreateAccountParams and LoginParams from two strings and run them through AuthSubscriber. The callers pass a collection key as that "text", "email" or "password", and the tests expect onCollectionCreated and onCollectionRemoved. So the operations already mean add and remove from a collection, and only the names and comments say otherwise. The class Javadoc and the inline comments ("onCommentSent", "onAuthenticated", "the email is passed as the second value") describe things that do not happen here.

I'm renaming the four public methods to addLessonToCollection, addEpisodeToCollection, removeLessonFromCollection and removeEpisodeFromCollection. Their parameters become lessonKey, episodeKey and collectionKey, and the documentation names onCollectionCreated and onCollectionRemoved as the outcomes. I could also rename the underlying use cases, the subscribers, ItemKey/ItemAltKey and the CreateAccountParams/LoginParams types, since they carry the same misleading vocabulary. But those are probably shared with other code, so renaming them here would spread well beyond this screen. I keep this step to the presenter's surface and its callers. The comments still honestly say that the collection key travels as the second value of CreateAccountParams.

Callers have to follow. In AddToCollectionDialog.onItemSelected, an expanded section calls the remove methods and any other section calls the add methods plus the analytics event. A target that is neither Track nor Recording still gets no presenter call, and that comment needs updating too. The presenter tests switch to the new names. They should keep pinning down what really matters: adding a lesson writes lessons/<key>/collections/<collection>, and adding an episode puts the collection into the rssepisodes document's collections list. The two removals should clear those and report onCollectionRemoved. Any other call sites of the old names still need a search.